The data binding base classes and their implementations use meaningless parameter names such as obj, n, o and n2 in their constructors, onFieldChange and setVariable. Readers cannot tell what each argument means. These parameters should carry descriptive names so the binding classes are easier to read and maintain.

Right now the BannerButtonsBinding constructor takes (obj, view, n, …views) and passes obj, view and n straight to the ViewDataBinding super constructor. The names say nothing about what the values are. The first is the binding component and the int is the local field count, so I'll rename them to bindingComponent and localFieldCount. I'll do the same in every binding base class, including AvatarItemBinding, SearchBarBinding, ListPageBinding, ActivityMainLayoutBinding and the others. In the Impl classes, onFieldChange and setVariable get localFieldId, object, fieldId and variableId, variable, which follows the ViewDataBinding signatures.

This is a pure rename. Only the names change, not the types, order or arity. That matters because several classes have doc comments warning that the view parameters follow an unusual order, and callers depend on it. Since no behaviour changes, the existing tests should still pass. The main things to check are that everything compiles and that each super call gets the same three values in the same order as before.